In RecommendScene, the field holding the background index to restore on exit is named skipOffset. The name says nothing about its role and suggests an offset or skip count. Readers misjudge what exitScene restores. The field should be named for what it holds, with its uses and comments updated to match.

RecommendScene reads GameSettings.getInstance().getBackgroundIndex() into a field when the scene is constructed. show() then forces background 11, and exitScene() writes the stored value back through setBackgroundIndex. The field's comment already says it is the background index restored on leaving the scene, but the name skipOffset hints at skipping or an offset. The comment in show() also refers to it by that name. It is a plain naming problem: the behaviour is correct and only the identifier misleads.

I'll rename it to savedBackgroundIndex and update the reference in exitScene() and the wording of the comment in show(). Behaviour stays identical: the same initializer, the same restore call and the same forced value of 11. The field is private, so no other class can reference it, but a quick search for skipOffset is still worthwhile. No new test is needed. An existing check that exiting the scene restores the prior background index, if there is one, should pass unchanged.